The logging helper in app.subscription is called Logger2, a name that suggests a second or temporary variant even though it is the single logger the whole app uses. Every call site (departure parsing in the station sheet, cluster building, online routing, the geo map fragment and others) has to spell out this odd name, which confuses anyone reading or adding logging. I want the helper to go by the plain name Logger everywhere, with log tags, messages, levels and all other behaviour exactly as they are today.

Right now DeparturesObserver imports app.subscription.Logger2 and calls it throughout its onChanged path. Logger2.debug traces nearly every step: the response arriving, whether "fboard_events" is present, the sizes of the event and departure lists, the two grouping paths (with and without "sdg_array"), the merge of groups that share direction and mode, and the adapter's "replace" versus "add all" update. Logger2.warn flags the deprecated parser path and the fallback in the merge's catch block. The logic itself is fine. What bothers me is only the name of the logger, which reads like a leftover second version of something.

The aim is for the single logging utility to be called Logger. I could leave a thin Logger2 that forwards to a new Logger, or add a Logger subclass of Logger2, but either way the project keeps two names for one thing. That is the confusion I want to get rid of. A plain rename that updates every import and call site leaves one name. It also makes any missed reference fail to compile, which is better than having it keep working quietly under the old name.

In this file the work is mechanical. The import becomes app.subscription.Logger, and each Logger2.debug or Logger2.warn becomes Logger.debug or Logger.warn. The tag strings "j", "b" and "c" and every message stay exactly as they are, including the misspelled "getDepearturesWithServiceArray" and the duplicated "parseDeparturesFrom number of available departures" line in the deprecated branch. Fixing text is a separate concern, and someone may be grepping logs for those strings. Nothing around the calls changes either: the null check on the emission, the shimmer and visibility updates, the sorting with DepartureComparator, and the catch block that falls back to the unmerged groups all stay as they are.

Other call sites move the same way. ClusterGroupBuilder uses debug with tag "l". OnlineRouteFetcher uses log with tags "b", "P" and "c". RouteMapFragment uses debug, warn and the three-argument error form that takes an exception. So the renamed class has to keep debug, warn, log and error with the same signatures. The class file itself still needs a look to confirm that nothing inside it refers to its own name, such as a default tag or a static instance.

One edge case is a name clash. If any file already imports another class called Logger, such as java.util.logging.Logger or a library logger, the new import will be ambiguous or will shadow it. I need to search for other Logger imports before I finish. Reflection or string-based references to "Logger2" in ProGuard rules, configs or tests would also survive compilation, so I should grep the whole project for the old name, not just the Java sources.

For verification, the project has to compile with no remaining reference to Logger2. A useful test feeds DeparturesObserver a response with "fboard_events" and no "sdg_array", then checks that the same tagged debug lines and the deprecated-parser warning are emitted as before. That pins down that only the class name changed, and not the levels, tags or message text.